The error-handling consumer `a_2` implements an unclear local interface, `app.function.b_2`, through a method named `b`. Because of that, it cannot be handed to RxJava `subscribe` calls as an ordinary `Consumer`. It should be a real RxJava `Consumer` so it plugs into subscriptions directly and reads clearly.

`a_2` holds an int `v` that picks its behaviour. Variant 0 ignores the value it receives. Any other variant casts the argument to Throwable and reports it as unhandled. That cast throws ClassCastException when the argument is not a Throwable. The class does this through `b(Object)` on `app.function.b_2`, an interface whose purpose is unclear, so RxJava code cannot accept it without an adapter. The fix is to implement `io.reactivex.functions.Consumer` and rename the method to `accept`, leaving the switch body alone. This fits the rest of the codebase, which is moving from odd local interfaces to the library types (FlowCollector, SendChannel, Dispatchers). Wrapping `a_2` in an adapter instead would keep the unclear interface around.

Call sites that invoke `.b(...)` on an `a_2`, or pass it where `b_2` is expected, probably need a look. `accept` on RxJava's Consumer declares `throws Exception`, but an override that throws nothing is still legal. A test should pin down three cases: variant 0 does nothing, any other variant reports a Throwable as unhandled, and a non-Throwable argument still throws ClassCastException.